The shared patrol list widgets (the sortable list title, the patrol table widget and the statistics adapter) now expose their sort listener, refresh layout and dimension through a Kotlin-style API. The old setter calls and property reads no longer fit that API, so the patrol behaviour and statistics detail screens need updating to build again. Sorting, pull-to-refresh and load-more must keep working exactly as they do now.

Right now this activity's `initListener` registers the sort callback with `list_title.setOnClickSortListener(...)`. It reaches the refresh layout through `table_widget.swipRefreshLay`, both when attaching the refresh/load-more listener and in the `uiThread` block that calls `finishRefresh`, `finishLoadMore` and `setNoMoreData`. The widgets now declare the sort listener as an assignable property and hand out the refresh layout through a `getSwipRefreshLay()` function, so those accessor forms are probably no longer valid and the code stops compiling. I could add a Java-style setter back, or a plain field, to the widgets to keep the old calls working. I'd rather bring the callers in line with the widgets' own API and not keep two ways of doing the same thing.

Only the access syntax changes. The sort callback still stores `sortKey` and `sortType` and calls `refreshData()`. Both indicators still close whichever action started the request. Load-more is still switched off when `list.size < pagingParams.size`, and otherwise the page advances. The sibling detail activities need the same edits, and so does the statistics screen's `adapter.setDimension`. A full build is the main check. After that I'd confirm by hand that tapping a sort header reloads the data, that pull-to-refresh and load-more both stop their spinners, and that a short page disables further loading.